The counter-decrement task still depends on Google Play services' Preconditions and androidx's SimpleArrayMap, even though the project has its own equivalents. Its calls to the owner and the error logger also use older, vaguer names. The task should rely only on project classes and the current helper names, with no change in how counts are decremented, removed or reported, so the measurement code builds against one set of APIs.

Right now run() calls owner.flush(), checks the key with Preconditions.checkNotEmpty, and reads the count from owner.totals as a SimpleArrayMap. When the count reaches zero it drops the key and looks up owner.startTimes to work out a duration. When there is no count, it reports the key through errorLogger.log(key, message). I'm moving the imports to app.auth.Preconditions and app.collection.ArrayMapBase, typing both map locals as ArrayMapBase, and renaming the calls. flush becomes requireReady, which is probably a readiness check rather than a real flush. The two-argument log becomes logWithArg, so the key-plus-message overload can't be confused with a plain message log. I'm only swapping types and names, not reworking the logic, so getOrDefault and remove have to behave the same on ArrayMapBase.

I still need to confirm that owner.totals and owner.startTimes are declared as ArrayMapBase, that requireReady and logWithArg exist with matching signatures, and that the project's checkNotEmpty still rejects an empty key. Other classes in the package still import the Google Preconditions, so they need checking separately. Tests should cover three cases. Decrementing a count of one removes the key and follows the start-time path. A higher count just drops by one. An unknown key sends an error that carries the key as its argument.